The round screens read 38 round values and one campaign value in onStart, and each read is meant to detach itself after it answers. If the user leaves the screen before a read answers, that read stays attached to the database. Every return to the screen then adds another copy, and late answers can still fill the views after the screen has stopped. When a screen stops, any read still waiting should be dropped, and coming back should start exactly one fresh read per field. This applies to this club rounds fragment and to the other round fragments built the same way.

Right now onStart in ClubRoundsFragment5 calls addValueEventListener 39 times: round1Ref through round38Ref, then campaignRef. Each anonymous listener is meant to put the string from getValue(String.class) into its view and then pass itself to removeEventListener on the same reference. That self-removal is the only cleanup. The fragment has no onStop override, so nothing detaches a listener whose first answer has not come yet.

That is the cause. When the fragment stops while reads are still waiting, for example on a slow connection or after a quick switch between tabs, those listeners stay registered. On the next onStart all 39 are added again, so one reference can end up with two or more listeners. Each one writes to the view when data arrives, and the old ones can fire while the fragment is not started. If a read fails, onCancelled is probably empty here as it is in the related fragments, so self-removal never happens on that path either, and that needs a look.

I want onStart to register its reads through a small shared helper, StartListeners in the util package. It records each reference and listener pair and then adds the listener. onStop calls super.onStop() and then startListeners.removeAll(), which detaches whatever is still registered. The field is a final instance, so it lives as long as the fragment, and the next onStart fills it again. The code also suggests another route: keep 39 listener fields and remove each one by hand in onStop. That is 39 more places where the number has to match, and the existing comments already warn that a mismatch writes to the wrong slot or leaves a listener attached. BrasilARoundsFragment, RoundsFragment3, RoundsFragment5 and probably more screens repeat the same pattern, so one shared helper is better than copying that bookkeeping into every file. Each call site changes only from ref.addValueEventListener(listener) to startListeners.add(ref, listener). The callback bodies stay the same.

There are edge cases. A listener that already answered has removed itself, so removeAll will try to remove it a second time. I still need to check that this is harmless in Firebase, or that the helper forgets pairs once they answer, as its doc comment about reads "that have not answered yet" suggests. The helper also has to clear its record after removeAll. Otherwise repeated start and stop cycles grow the list and try to remove stale pairs again. The order of the 39 blocks still does not matter, because each one touches only its own reference and view.

The other round fragments get the same three edits: the import, the add calls, and the onStop override with the helper field. Each of them needs a check that it does not already override onStop, and that adding the method does not break an existing lifecycle call. The helper itself has to exist in util with add and removeAll.

A test should start the fragment, hold back the database answer, stop it, and check that no listener is left on any of the 39 references. It should also check a start, stop, start sequence: each reference then has exactly one listener, and one answer fills its view once. On the normal path, with the answer arriving while the fragment is started, the view should get the text and the listener should be gone. A final check is that removeAll after everything has answered does nothing and throws nothing.